The chat image viewer loads its pictures through Glide calls with short, unclear names (a class called g_2, methods a, b and d, and callback types g, b and c) that are not Glide's usual public API. Nobody can tell what the requests do, and the calls will not line up with the Glide library used elsewhere in the app. The viewer should load images through Glide's ordinary, readable API and behave as it does now: the thumbnail first, then the full-size image, then the progress bar hidden.

Right now loadThumbnailImage requests thumbImage's url, sized to the thumbnail's width and height. It chains .b().d() and hands an anonymous g<b> into .a(...). Its onResourceReady sets the drawable on mPhotoView and then calls loadFullSizeImage. That method makes the same kind of request for oriImage's url with no size, sets the result on the PhotoView and hides mProgressBar. The logic is fine; the problem is the names. Reading g_2.a(this).a(url).a(w, h).b().d(), I take it to mean with, load, override, then probably centerCrop and dontAnimate, with g as a SimpleTarget, b as GlideDrawable and c as GlideAnimation. Nothing in the code itself confirms that, which is the reason to change it.

I will move straight to Glide.with(this).load(...).override(...).centerCrop().dontAnimate().into(new SimpleTarget<GlideDrawable>()), with onResourceReady taking a GlideDrawable and a GlideAnimation<? super GlideDrawable>. I will keep the order of the calls and the body of both callbacks exactly as they are, so only the API names change and the behaviour does not. I am choosing not to send these loads through the new ImageProxy helper. Its list methods load into an ImageView and set placeholders and disk caching. This screen needs a custom target so it can chain the full-size load after the thumbnail and hide the progress bar, so wrapping it would change behaviour.

The imports have to change to com.bumptech.glide.Glide and the drawable, animation and target classes. BaseActivity's memory clear moves to Glide.get(this).clearMemory() in the same pass, so both files use one API. The other Glide call sites in the project probably need the same treatment and still need a look. A test should check three things: the thumbnail request uses the thumbnail's own width and height, the full-size request only starts after the thumbnail is ready, and mProgressBar is hidden only when the full image is ready.